The launcher that boots MainActivity under Robolectric and prints what is on screen only reports visible text. Icons, images and buttons that are labelled by content description never appear in the printed dump. That makes icon-only screens look empty or incomplete when I run it. I want the periodic screen dump to include content descriptions alongside the text, so the output reflects what a TV user or accessibility service would perceive.

Right now the polling loop picks nodes with hasText("", substring = true). For each node it collects the SemanticsProperties.Text entries and any EditableText, joins them with newlines, and prints the block whenever it differs from the last one. A node that carries only a ContentDescription, such as an Icon or an Image with a label, never matches that selector. Even if it did, its description would not be read. So two things must change. The matcher has to accept nodes that have either property, and the per-node extraction has to append the ContentDescription list.

I combine the two matchers with `or` so that a single fetchSemanticsNodes call yields each node once. Running two separate queries could list a node twice when it has both text and a description. The empty substring trick works for hasContentDescription the same way it does for hasText: it matches any node that has the property. ContentDescription is a list of strings, so getOrNull(...).orEmpty() fits directly next to the text list. A node with both text and a description now prints both lines, text first, and that is acceptable for a debug dump. Merged descendants may still produce duplicates, as they can for text today. The KDoc should mention that content descriptions are printed too. This is a manual launcher, so there is nothing to assert. The check is that running it on an icon-heavy screen shows the labels in the "--- screen ---" output.